Two small bugs in the vehicle screens. If I edit a vehicle in its details screen and then delete it, the details screen stays open instead of closing like a normal delete. Also, in the violations query list, a row that already shows its counts can still show the loading image once it is bound again. Both look broken to users.

The delete confirmation in VehicleRegisterActivity passes (Activity) mContext to VehicleInfo.deleteVehicleInfo. That activity is probably what gets finished when the delete succeeds. After an edit, mContext probably no longer points at this details screen, so the delete finishes the wrong thing or nothing. The dialog listener is an inner class, so VehicleRegisterActivity.this always names the right screen. That is a tighter fix than tracking down what changes mContext, and it leaves that field alone. In VehiIllegal, the branch that fills in the count, money and score never hides imageView. A recycled or rebound row therefore keeps the loading image visible, so I set it to GONE in that branch.

In VehiclesTest, the existing edit test should continue: confirm the delete, wait for the "删除完成！" toast, and assert that the details activity is finishing. The query test should call notifyDataSetChanged on the adapter, lay the list out again, and check that the second row's query_illegal_imgLoad is GONE. That second row is the one showing "0 0 0".